In the portrait editor, several fields have names that hide what they do. The integer that cycles the text alignment is called selectedIndex. The grids for text color and background color are called secondaryGrid and alignGrid, and the object that clears selection on resume is called adHelper. Please rename them to say what they hold, so the alignment and dialog code is easier to follow and harder to misuse. Behaviour must not change.

The align button's click listener reads and writes activity.selectedIndex. It cycles 1→2→3→1, and each step sets gravity to LEFT, RIGHT or CENTER and swaps the button's image. Any value outside 1 to 3 falls through and leaves alignment unchanged. Nothing about that integer says "alignment", and it sits beside font and color state, so it reads like a grid selection. I'm renaming it to alignment, keeping the initial value of 1 and the same branch values. I'm also updating the comment about out-of-range values. While I'm in the activity, I'll rename secondaryGrid and alignGrid to colorGrid and colorBgGrid, matching the color and background-color buttons. This assumes textdialog_gv2 and gv3 really hold those palettes, which still needs a check. adHelper becomes deselector, since it is a Deselectable whose only call here is deselect() in onResume.

This is a pure rename, so every reference elsewhere must move too. That probably includes other click listeners and adapters that touch these package-private fields, and they need a search. A test should confirm that three taps cycle LEFT, RIGHT, CENTER and land back on alignment 1, as before.